In the customer list, when a row's details are expanded, the area, property type, price and note fields sometimes show another customer's data. This happens when that customer has no detail record or no address. A missing note also shows up as "备注：null" instead of "备注：无". Expanded rows should show only their own customer's information, and a missing note should read "无".

In KeHuNewAdapter's getView, when eachState[position] is true the detail area becomes visible. The text views are only written inside the branches where getDetail() and getDetail().getAddress() are non-null. Because list items are recycled, a holder reused from another position keeps the old mAddress, mProperty, mPrice and mNote text whenever those branches are skipped. intention_house probably keeps its old visibility the same way. The note check has a second problem: String.valueOf on a null note gives the string "null". TextUtils.isEmpty on that is false, so the UI prints "备注：null".

I'll reset the four text views to empty and hide intention_house at the start of the expanded branch, before the null checks. Each data branch then only has to fill in what it has. This is simpler than adding an else to every nested check. I'll also check getNote() for null before calling String.valueOf, so a null note goes to the "备注：无" branch. I still need to confirm that intention_house is made visible again in the branch that has data, or it will stay hidden. A test should scroll a list that mixes customers with and without details, expand rows, and check that no stale text appears.